The inbox tab's graph content class is called `r5_2`. The name says nothing about what it does, so code that uses it, such as the tab nav host and AppNavGraph, is hard to read. It should get a name that says it builds the inbox tab's graph, and its behaviour should not change.

Today `inboxGraph` in this file builds a NavGraphBuilder from the tab's start route and graph class. It then passes `r5_2` the session, an empty nested-graph lambda and `reselected.value`, and the remaining arguments follow. AppNavGraph builds the same class with the deeplink generator and an InboxNestedGraphBuilder. The class holds the inbox screen at the graph's start route plus the nested builder's destinations. That odd name comes from R8 merging an app lambda under it, and the doc comment here has to say "AppNavGraph's r5_2 content" to explain it.

I'll rename the class to InboxGraphContent in its own file and keep it in androidx.compose.material3, so only the imports and call sites change. That is this file, AppNavGraph, and this doc comment. The constructor's fields and their order stay as they are, so the call sites keep their arguments. The class's doc comment notes that some files still refer to `material3.r5_2`. I still need to look at each remaining reference to decide whether it means this inbox content or another use of that name, so I don't break or wrongly redirect anything. There is no behaviour to test beyond a clean build, plus a check that the inbox tab still opens and handles reselection as before.